The listener interfaces in the votersraisedistener package have names that say nothing about their job. FleshlessHours is the payment callback, LemonInnumerable the floating-ball account switch, MiscreantsPresents login, SuperciliouslyDuly init, and CursingChiefly logout. Game integrators who implement these callbacks in their activities, and maintainers of the SDK core, cannot tell from a type which event it handles. I want the types renamed to PayListener, FloatAccountChangeListener, SdkLoginListener, InitListener and LogoutListener. Every place that uses them, including the init-listener accessors on the shared state holder, should follow, with no change in behaviour.

The singleton state holder MakersSquall keeps one reference to each SDK callback. The float account change listener, the app login listener, the pay listener and the init listener (the field immpActiveListener) each have a getter and a setter. The types on those fields, getters and setters are the unclear interface names. For the init listener the accessors take the type's name too: getSuperciliouslyDuly and setSuperciliouslyDuly. So any caller reading MakersSquall has no idea from the signature that this is the init callback. The fields themselves already have descriptive names like payListener, appLoginListener and mFloatAccountChangeListner, so only the types lag behind.

The fix is a pure rename. FleshlessHours becomes PayListener, LemonInnumerable becomes FloatAccountChangeListener, MiscreantsPresents becomes SdkLoginListener and SuperciliouslyDuly becomes InitListener. CursingChiefly becomes LogoutListener elsewhere, though MakersSquall does not import it. I could keep the old interfaces as deprecated aliases that extend the new ones. That would keep type compatibility at the field level but add noise. The package is consumed with the sample app in the same build, so a clean break is simpler. I am also renaming the init accessors to getInitListener and setInitListener. I am not touching getmFloatAccountChangeListner or the field names. Those already describe their contents, and renaming them would widen the change beyond the goal.

Other code has to follow in the same build, or it will not compile. The BrushYoungest interface declares immpactive, immpactivtiycheckIsLogin, immpcheckIsLogin, sdkLogin, immpsetOnFloatAccountChangeListener and immpsdkPay with these types. TechniqueSecluded implements them and calls MakersSquall.getInstance().setSuperciliouslyDuly in immpactive, so that call becomes setInitListener. It also has getNameByDevice, checkApkSwitch and getPay taking the listeners, plus its own payListener field. The sample MainActivity creates anonymous instances of all five interfaces. The interface files themselves need renaming. Any remaining callers of getSuperciliouslyDuly, probably wherever init success is dispatched, still need a grep. The same goes for ProGuard keep rules or reflection that might refer to the old class names.

Edge cases are limited to leftovers. A stale import of an old name breaks the build, which is easy to catch. A string reference, such as a keep rule, fails silently at runtime, so that needs the closer look. Method signatures on the interfaces must keep their shape: initSuccess, onLoginSuccess, onLogoutSuccess, onsuccess and paysuccess stay as they are, so implementers only change the type they name. clearData's behaviour of nulling the float listener is untouched.

For testing, the key check is that the module and the sample app compile. Beyond that, a small test should pin down round-trips on MakersSquall. setInitListener followed by getInitListener returns the same instance, and the same holds for the pay, app login and float account listeners. Running the sample's init, login, pay and float-ball switch flows confirms the callbacks still fire.